Several constants in Constants have names that say nothing about their values. The public download folder is called CUSTOMER_LABEL_KEY, a test URL is called FIXED_ID_KEY, and image templates have names that read like keys. Callers that save QR images are hard to read. Give these constants names that match their values, with no change in behaviour.

In this activity's onLoadingComplete, the bitmap goes to BitmapSaver.saveBitmap with Constants.CUSTOMER_LABEL_KEY as the prefix. The gallery path passed to the handler is built from the same constant, then the timestamp name, then ".jpg". The constant holds the public pictures directory plus "/shopapp/download/", so the name suggests a label key when it is really a folder. Other fields in Constants have the same problem. The outer FIXED_ID_KEY is a URL, and there is a nested FIXED_ID_KEY of the same name. I am renaming rather than adding aliases, because aliases would keep the misleading names in use.

The string values stay exactly the same. The save call and the path built for the message must both use the new DOWNLOAD_DIR, or the media-scanner entry will point at a file that does not exist. Every other user also has to switch over. That includes HomePageFragment, WebViewActivity, ShopPageFragemntPresenter, ImageUrlBuilder, SelectPhotoActivity, and the ShopPageFragmentTest and WebViewActivityTest tests. The existing download tests should still pass, checking that the saved path starts with the download directory and that the file is not empty.